Tapping one of the four images or the like box in a circle list row should tag and report exactly the view that was tapped. Today each click handler re-reads the view through the adapter's holder reference when the click happens. Once rows are recycled, that reference may not point to the tapped view, so the wrong view can be tagged or passed to the click callback.

In the adapter's row binding, each of iv01 to iv04 and llFabulous gets an anonymous OnClickListener. The listener sets the row position as a tag and calls click.click with a view and that position. The view comes from hodler.ivXX or hodler.llFabulous, read when the click fires, not from the listener's own argument. If hodler is a shared field, or is reassigned while rows are bound, it probably points to the last bound row's holder by the time of the click. The tag and callback would then land on another row's view while position still belongs to the tapped row. Even in the harmless case, the code relies on that reference staying stable when it does not need to.

The onClick parameter v is always the view the listener is attached to and the one that was clicked. So I use v for both setTag and the callback in all five handlers. That removes the dependence on hodler without changing how the listeners are registered. The like handler's scale animation on the iv_comment checkbox still finds it through view.findViewById. That is a separate question and still needs a look. A test should bind several rows with recycling, tap an image in one row, and check that the callback receives that exact view with its tag equal to that row's position.